Comments in AboutUsFragment still refer to lifecycle methods by unclear short names like c() and n1(). A reader can't tell which lifecycle calls load the fields or register and unregister the company-info receiver. The comments should name the real methods so the contracts they describe can be read and checked.

The Javadoc on updateViews() says it reads fields loaded in c(), and the comment in onCreate() says the receiver is registered there and unregistered in n1(). Neither name matches anything a reader would look for. The loading clearly happens in onCreate(), right after registerCompanyInfoReceiver() and where the local company info is fetched. The matching teardown is probably onDestroy(). I still want to confirm the unregister call really lives there before the comment asserts it. The same cleanup runs across the sibling fragments, where setArguments and the RxJava names are spelled out. So this file should use the same vocabulary, onCreate() and onDestroy().

This touches only comments, so behavior stays the same and there is nothing for a test to pin down beyond the build still compiling. The one thing worth checking is the meaning of the comments. If the receiver were unregistered in onDestroyView() instead, the claim about when broadcasts arrive would be wrong. I'll confirm the pairing in the code before rewording.